Null-parameter checks across the codebase go through an unclearly named helper, `pw.t_2.g`, which makes call sites hard to read. The checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the intent is obvious at each call site and the code is consistent everywhere.

In `CommandHistoryViewModelInitializer.invoke$lambda$0`, the receiver `$this$addInitializer` is passed with its name to `pw.t_2.g` before a `CommandsHistoryViewModel` is built from `historyCommands`. That helper's name says nothing, but the call pattern is a value plus the parameter name. It is probably the usual Kotlin not-null parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so any failure message still names `$this$addInitializer`. Nothing else in the method changes.

This file calls the helper fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. Files that import `pw.t_2` by short name need that import swapped, including the formatter, the search bar lambdas and the button content lambdas. I still need to check whether `pw.t_2` has other uses before deciding its fate. A test should confirm that passing null still throws and names the parameter.